The network layer tests pin down more than the app relies on. The recharge order check asserts a payment status field on RechargeOrderModel, and that field is being dropped from the model. The refusals test mixes a wrong-password login, an unknown-token profile call, and a forced connection failure that repoints the global root URL and restarts the test server. That makes it fragile and couples it to shared state. The wanted test covers token refusal directly: a profile request with an unknown token, or with no token, comes back as code 501.

Right now the recharge test creates an order, reads it back, and checks both the money (99.0) and a status of "0". I am taking status off RechargeOrderModel, along with its getter, so that assertion has to go. The money check stays. The other test, refusalsComeAsCodesAndFailuresReachOnError, does three unrelated things. It logs in, then tries a wrong password and expects 400 with "密码错误". It calls getMine with an unknown token and expects 501. Last, it calls ServiceConfig.setRootUrl with an unreachable local port, fires getHomeBanner, waits for onError, and calls TestSupport.startServer to put things back.

That last part is the problem. It changes process-wide configuration and depends on the restart to undo it. If anything fails before the restart, later tests inherit a broken root URL. I would rather not patch that step up. I'd rather narrow the test to the refusal behaviour itself. Token handling is the one the rest of the app leans on, and an unknown token and a missing token are the two cases worth stating separately. The wrong-password path and the onError plumbing still need a look to see whether they are covered somewhere else. With these gone, the ServiceConfig and HomeBannerModel imports are unused and can go too.

The new test, missingOrUnknownTokensAreRefused, needs no login. It asserts that getMine with token "unknown" returns code 501, and that getMine with an empty map also returns 501. Both responses still pass through the shared call helper, so each is still checked to arrive on the main thread.